Opening a screen through the activity host is named inconsistently across the app: call sites use handleEvent, open, showFragment, enqueue or attachSource, all wrapping the same fragment-plus-key options type. Forward navigation should go through one consistently named, discoverable routing API, so that routing code is readable and uniform everywhere.

Today ConversationActivity, once it builds the messages fragment with its CONVERSATION argument and a TaggedHolder2, pushes it by calling handleEvent with a WrappingSource carrying the fragment, the holder, null animations, true, false and null. Other call sites reach the same operation under different names (open, showFragment, enqueue, attachSource), and the containers wrap a NavigationHost or ScreenRouter. Because the names differ, it is hard to tell that these calls all do one thing.

I'm standardising on a FragmentRouter with forwards and backwards methods taking ForwardRouteOptions and BackwardRouteOptions in a navigation package. Here that means importing ForwardRouteOptions and calling forwards with the same six arguments, so behaviour should not change. I'm keeping the constructor order identical and not renaming TaggedHolder2 in this file. The host interfaces and the other call sites need updating in step. A test should check that the messages fragment still lands in the container with the same argument bundle.